EventBus messages across the app are sent and matched using bare integer codes such as 34, 32, 4 and 52. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Senders and receivers should refer to each event by a readable, shared name.

When TopicDetailsActivity is destroyed and topicBean is initialized, it posts the current topic with MessageEvent(34, topicBean) so that listeners can refresh their copy. The 34 has no meaning on its own. Other senders and receivers do the same: 32 from the newsletter click handlers, 50 and 51 in the hot-list fragment, and 52 and 18 in the onMessageEvent checks. A receiver and its sender agree only through the number, so the two sides can drift apart without anyone noticing.

I'll move to named constants in a shared EventConstants object inside the eventbus package and import it wherever events are sent or checked. For this activity that means REFRESH_TOPICCLASSIFICATION. Each constant has to keep its current integer value exactly, otherwise existing subscribers stop matching. The receivers for 34 still need checking, and they should switch to the same name. No behaviour should change. The most a test can do is assert that each constant equals its old literal.